Image loading in the app goes through several separate, differently named entry points. These include an `ImageLoader` under `common.image.loader`, `ImageLoader3`, `ImageLoaderManager` and `ImageLoadManager`, and their method names and packages differ. This feed adapter should load images the same way as the rest of the app, so callers share one consistent API and the old variants can go away.

This adapter imports `com.company.common.image.loader.ImageLoader` and calls `ImageLoader.getInstance().loadImage(view, url)` in two places. Both calls load `item.image1` into the large and small find picture views, and each runs only when `StringUtils.isNotEmpty(item.image1)`. Elsewhere the project is moving to a single loader, `com.company.common.util.image.ImageLoader`, whose call is `getInstance().load(view, url)`. Some call sites also pass an `ImageOptions` argument, and bitmaps load through `loadBitmap` with an `ImageLoadCallback<Bitmap>`. To keep this adapter compiling against the unified loader, I switch the import to the `util.image` package and rename both calls from `loadImage` to `load`.

The empty-check guards and the `String.valueOf` wrapping stay as they are. This is a move to the new API, not a change in behaviour, so no options argument is needed here. The `publishTime` parsing is separate, and the comment noting that a null or non-numeric value throws stays as it is. Other adapters, fragments and the banner loaders need the same switch, and the old loader classes should be removed only once nothing references them. A test should confirm that a non-empty `image1` still reaches the view through `load`, and that an empty one triggers no load.